In the PDF viewer activity, the native ad block at the bottom of the screen uses a vague local name, `mytemp`, for the TemplateView it configures. The same name is used for the parameter of the helper that picks the template layout. Readers have to look up what it means. Rename it to something that plainly says it is the template view, with no change in behavior.

Right now, when `AdsManager.showBannerOrNativeInPDFViewer` is 1, the user isn't upgraded, and native ads are enabled, the activity calls `findViewById(R.id.templateView)` to get the TemplateView. It stores it in `mytemp` and passes it to `changeViewNativeAdsBottom` along with `AdsManager.typeNativeAdsPdfViewerBottom`. That helper calls `setTemplateType(R.layout.gnt_small_template_view)` when the type is 0 and again when it is 1. For any other value it leaves the view alone. The name `mytemp` reads like a temporary value, not a view. The layout id is already `templateView`, so naming both the local and the parameter `templateView` matches what the code is handling.

This is a pure rename. Both places are local to this file: one local variable and one private function's parameter. No caller outside the file can depend on the parameter name. I'm keeping the two identical branches for types 0 and 1 as they are, since the doc comment describes them and merging them isn't part of this task. The `Utils.loadNativeAds` call after the helper probably uses the view too, so I'll check its arguments in case any reference the old name. No new test is needed. The code just has to build, and behavior stays the same.